When someone taps Feedback in the settings screen on a device with no email app, the app crashes because nothing can handle the mail intent. The rating link already handles this case gracefully. Feedback should do the same: no crash, and a short message telling the user that no mail app is available.

In SettingsFragment the feedback handler builds an email intent with a subject, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on it without any guard. If no activity can handle the intent, startActivity throws ActivityNotFoundException and the app goes down. The rating link in the same class already wraps its startActivity in a try/catch, and its comment says it is the only guarded link. So the pattern is already in the class, and I'll reuse it rather than try something else. I could check resolveActivity before starting, but the catch matches the existing code and also covers the case where a resolved handler still fails to launch.

In the catch I'll show a short Toast built from getActivity() and a new string resource, no_mail_app. That resource needs to exist in the string files. The comment on the rating block has to change, since it will no longer be the only guarded link. The other settings screens send mail the same way, so they should get the same guard. A test on a device or emulator with no mail handler should confirm that tapping Feedback shows the toast and does not crash.